The font accessors used by the text actor and other UI classes have single-letter names: `i()`, `j()`, `n()`, `t()`, `g()`, `r()` and `s()`. One height value also goes through an opaque helper, `a_2.a`. Code that sizes and draws text is hard to read and risky to change, because nothing says which call returns the spread, the base size or the distance-field flag, or which one sets the scale. The font should expose these values under descriptive names. Layout, measuring and distance-field smoothing must behave exactly as they do now.

Today `TextActor` takes the distance-field spread from `mFont.i()`. It casts that to int, doubles it and multiplies by the font scale to get `mSpreadCompensate`. In draw it checks `mFont.n()` to decide whether to cast the batch to `MySpriteBatch` and set smoothing to 1 / (spread * 2) / `mFontScale`. During measuring it scales the font with `t(mFontSize / j())` and stores the same ratio as `mFontScale`. It derives `fontLineHeight` by passing `mFont.g()` through `a_2.a`. `BitmapFonts` turns on distance-field mode with `r(true)` and a spread of 4 with `s(4)`. The need is readability: none of these names says what it does.

I'll give the font class descriptive names and move every caller over in one go, rather than adding readable wrappers next to the short names. Keeping both would leave two ways to reach the same state. `EpisodesScreen` already calls `font.setScale`, which probably means `t()` does the same job. I still need to confirm that before switching `TextActor`, `WeatherDayTab` and `EditTextActor` to it. The riskiest part is the line height. Reading it straight from the font only works if the new accessor returns exactly what `a_2.a(g())` returned, so I'll check that helper before dropping it. Other callers of the old names in files not touched here still need a search. Comments in draw that mention `i()` should be checked too, so they don't point at a name that no longer exists.

A test should fix the numbers that must not drift. For a mipmapped font, `BitmapFonts` must produce distance-field mode with spread 4. Spread compensation at scale 0.5 must give 4. Smoothing must come out to 0.25 at that scale. `fontLineHeight` and the measured width and height must match their earlier values for a few font sizes and styles.